The add-bank screen code is hard to follow in two places. When a saved record is shown, the province and city names sit in variables named the wrong way round, so a comment has to explain it. The new record built on submit is named almost the same as the loaded record. I want clear names that match their contents, with no change in behaviour.

When a saved bank record is loaded, the code looks up the name for `openProvince` and stores it in `cityName`. It looks up the name for `openCity` and stores it in `provinceName`. It then builds the display text as `cityName` followed by `provinceName`. The result is correct, province then city, matching the picker. But anyone reading it has to trust a comment that says the names lie. I will swap the variable names so each holds what it says, then build the text from `provinceName` then `cityName`. The output stays exactly the same, and the comment can shrink to the ordering note. The empty-text check after it, which leaves the field unset when both lookups come back blank, is untouched.

On submit, a fresh `BankUserRrecord` is built into `bankUserRecord1`, right beside the field `bankUserRecord`, and that field decides update versus save. The two names differ by one character, which invites mixing them up. I will call the new object `record`. The null check stays on the field, and `update()` or `save()` is still called on the new object. The type's odd spelling is used elsewhere, so I leave it alone. A test should confirm that the loaded text still reads province, a space, then city. It should also confirm that submit updates when a record existed and saves otherwise.